The composable lambdas in the sensor action code still refer to the composer and the changed-flags helper through the opaque k1.l_2 and k1.r_2.y names. This makes the recomposition plumbing hard to read and inconsistent with the rest of the app. It should use the real Compose runtime Composer type and its changed-flags update function.

SensorActionLambda.invoke casts obj to k1.l_2 and passes it on as the composer. It forces bit 0 on in flags2 and runs the result through k1.r_2.y. For kind 0 it calls SensorComposables.renderSensorMessage, and for any other kind it calls SensorDetailComposables.connectButton. Both branches return z_2.a and ignore obj2. The names l_2 and r_2.y hide what these are. The call pattern (cast the first argument to the composer, then pass changed | 1 through a helper) matches a Compose restart lambda, so I treat them as androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. The same rename is going through the other restart lambdas, such as SensorFlagTask2, StoreActionLambda and PanelUpdateLambda, so doing it here keeps things consistent.

I only swap the imports and the two identifiers. Branch selection, the flags2 | 1 value, the argument order and the return value all stay as they are. I still need to check that renderSensorMessage and connectButton accept a Composer parameter, because otherwise the calls will not compile. A test should check that each kind reaches the right composable, and that the flags passed on are updateChangedFlags(flags2 | 1).